The pull-to-refresh hooks on the grid and the drag list use misleading callback names. The grid's listener type and its methods, setPosition, hasNext and release, read like a paging API. The list's methods, setState, isReady and reset, read like a wheel-state API. Anyone implementing a refresh header has to guess what each call means. The callbacks should describe the pull gesture itself, with the same vocabulary in both views, and behaviour should not change.

PullableGridView holds a PagingCallback. Once the finger has moved more than 20 dp it calls hasNext() to ask whether a pull may begin. While pulling it reports each move's offset from pullStartY through setPosition(). On release it calls release(). DragListView follows the same start, move and release sequence through WheelStateCallback's isReady, setState and reset. The gesture is identical in both views, but the names suggest paging and wheels, so readers misread the contract. I'm renaming the methods to onPullStart, onPullMove(offset) and onPullRelease. onPullStart keeps its boolean return value, which gates whether pulling becomes true.

One shared interface would be tidier. I'm keeping one per widget instead, GridPullListener and ListPullListener, so each view's contract can later change on its own. Every implementer has to follow the rename: SmartUrcPullCallback, PullToRefreshCallback, SmartUrcView's field type, and the comment in DragListView that names the start check. Other users of the old types probably exist and still need a look before those types go away. This is a pure rename, so a test only needs to confirm the mapping: a refused onPullStart keeps the view out of pull mode, moves report the offset from the start point, and release fires exactly once.